On the Discover screen, apps that are not installed show no icon at all. Installed apps get their icon from the device, but if the device cannot supply one, nothing falls back to the repository's icon. Not-installed apps should show the icon their repository publishes, and installed apps should fall back to it. That makes the Discover list recognisable at a glance, and it matches how the discover snapshot already builds its items.

Right now `toDiscoverItem` in `DiscoverViewModel` sets `imageModel` to `PackageName(packageName, null)` for installed apps and to null otherwise, so uninstalled apps never get an icon and installed ones have no fallback. The snapshot code elsewhere builds the same item with `app.icon?.getImageModel(repo, proxy)`, wraps it in `PackageName` with `icon as? DownloadRequest` when the app is installed, and passes it through otherwise. I'll mirror that here. I need the repository, and `repoManager.repositoriesState.value` lets me look it up by the item's `repoId`. I need the proxy config from `settingsManager.proxyConfig`. Both constructor parameters therefore become private vals.

`getIcon(locales)` can return null, and the repository list may not be loaded yet. In both cases the icon is null and the item behaves as before. I cast the result to `DownloadRequest` so one value works both as the `PackageName` fallback and as the plain model. If `getImageModel` returns something else, the cast gives null, so that case needs a look. The snapshot file also renames its `iconModel` argument to `imageModel` to match. A test should check that an uninstalled app with a repo icon gets a `DownloadRequest`, and that an installed one gets `PackageName` carrying it.